The generated serializers in the data classes, HotItem among them, reach into an unclear helper class, F3.c0_2, for standard kotlinx.serialization values such as the empty type-parameter serializer array. Point them at the real library API instead, so the code reads clearly and follows the library.

Right now HotItem's $serializer returns c0_2.b from typeParametersSerializers. HotItem is not generic, so that value is almost certainly the library's empty serializer array. But the name says nothing, and anyone reading the class has to go look up F3 to be sure. kotlinx.serialization already exposes this as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am returning that, adding its import and dropping the F3.c0_2 import, which has no other use in this file. I am keeping E3.a_2 and f4.d_2, because this task does not cover them.

The same pattern repeats across the data package. RankItem, QuarkTokenResp, CheckResItem, InviteInfo, CheckInResult, LoginRequest, LoginData and CheckResp all get the same swap. Some also need related fixes: c0_2.j becomes throwMissingFieldException, l_2.w becomes getNullable, and c_2 becomes ArrayListSerializer. Behaviour should not change. A round-trip encode/decode test for HotItem should still pass, and typeParametersSerializers should still return an empty array.